The input helper in GameWorld that reports whether a key was released is named `wasKeyReleased`. The other input queries use the "is" form, such as `isKeyDown`. The name should follow the same pattern so the input API reads the same everywhere. Behaviour must stay exactly as it is: the player character's drop, attack-request and aim-mode checks should react to key releases just as they do now.

GameWorld exposes `isKeyDown` alongside `wasKeyReleased(int mask)`. The latter returns true when `keysReleased & mask` is non-zero. I am renaming it to `isKeyReleased` so the two queries follow one naming scheme. It is a rename only, and the body, including the mask test against `keysReleased`, stays as it is. I prefer this to adding an alias next to the old name, because two names for the same check would invite drift, and a plain rename keeps a single entry point.

In PlayerCharacter there are three call sites to update. The first is the carry logic: releasing mask 32 drops the held item only when bit 0 of `carried.stats[1]` is set. The second is the camera-drag branch, which calls `requestAction(38)` on release of mask 1 when no boss is active, the dialog does not wait for a key, the camera mode is not 8, and `attackPhase` is -1. The third is `updateAimMode`'s phase 0, which tests for the absence of that release. Any other callers elsewhere in the project still need a search, since a missed one will not compile. Because the logic is untouched, a test should confirm that releasing 32 while carrying still drops the item, and that releasing 1 still requests action 38 and still leaves aim-mode phase 0.